The app's shared executor helpers have been renamed: main-thread posting is now called runOnUiThread and delayed posting is postDelayed. The old runOnMain and runDelayed calls in the rewarded-ad unlock callback no longer compile. That callback has to be moved to the new names, with its behaviour left as it is.

In this callback, onRetry sends ShowUnlockErrorAction to the main thread through AppExecutor.runOnMain and then dismisses the loading dialog directly. On close, when the ad is unfinished, ShowUnfinishedToastAction goes out through runOnMain. After that the ad is released by tag, and HotLaunchAdTask(false) is scheduled 500 ms later through runDelayed. The executor API now uses runOnUiThread and postDelayed. Other ad callbacks, such as UnlockAdCallback, AdCloseTracker, CloseAdListener, the splash flow and the home screens, are being moved to those names in the same pass.

I'm treating this as a plain rename with the same arguments, including the 500 delay, and I'm keeping the order as it is: dialog dismissal after posting, and release before the delayed task on both paths. I'll leave the comments alone because they still describe the behaviour correctly. A useful check is that the unfinished path still shows the toast on the UI thread and still schedules HotLaunchAdTask after 500 ms. I still need to look through the rest of the project for remaining calls to the old names.